Several map tests call into the game directly from the test thread while the game loop keeps running. They change scene, start a new game, or open the pay page this way, and nothing coordinates those calls with frame processing. A frame can then run while half of the scene change or purchase setup has been applied, so the tests become flaky. Those direct steps should happen between two frames, the way the game's own key handling applies them, so that each frame sees either the old state or the new one, never a mix.

Today the test calls Emu.game().changeScene((short) 3, (byte) 1) and Emu.game().externalSms(...) straight from the test thread. Emu.key and Emu.walk go through the game's input path. These direct calls mutate scene and shop state while the game thread may be partway through a frame. The game's own key handling runs its steps under a lock on SceneCanvas.self, probably in the same thread that draws and updates. So a test-driven changeScene can interleave with an update, and afterwards arrives(44, 240) or the asserted SmsPan state may be wrong or may be reached by a different path.

The smallest fix is a small Emu helper, locked(Runnable), that synchronizes on SceneCanvas.self and runs the step inside. That way the step happens between frames, exactly as key handling would apply it. I could sprinkle synchronized blocks in each test instead, but one helper keeps the lock object in a single place. Pushing the calls onto the game thread through a queue would add new machinery the code doesn't need. The same helper covers Emu.newGame's Main.self.newGame() and the copies in other test classes. In BattleJobsTest the null check moves inside the lock and reads SceneCanvas.self.game directly, with Emu.game() called once beforehand. Calling Emu.game() under the lock could wait on the game while holding the monitor, so that needs a look.

Each wrapped step should stay short. Waits like arrives and Emu.until must stay outside the lock, or the game can never advance. The tests themselves pin the behaviour down: after a locked changeScene the leader arrives at 44, 240, and after a locked externalSms the key 8 purchase leaves buyFlyTimes at 1 and money at 500.